The mixed native ad module, which requests several ad tags and returns the first one that yields ads, is hard to read and maintain. Its reactive pipeline uses short, unclear method and type names, so it is not obvious what it does. It also still uses the old names of the callback, registry and exception API, which the rest of the SDK is moving away from. The module should be written against the standard reactive API and the current callback and registry names, and it must keep exactly the same behaviour: which tag wins, how failures are reported, and which thread delivers results.

Right now `loadAds` takes the per-tag streams, chains them in order, drops results whose ad list is null or empty, takes the first one left, and subscribes with a small subscriber. That subscriber has a `done` flag. The first result sets it and is passed on through `notifyAdLoaded`. If the stream completes without a result, it reports `onAdFailed` with the joined tag key. A stream error is reported with the error's message. `createAdObservable` looks up each tag's value in `jconf` and splits it into an appId/posId pair. A nested mix module is given the whole config, a bidding request gets the config plus an `isBidding` flag, and any other module gets the tag and the `AdHelper` params. A bad config or an unregistered tag emits null and completes, so that tag counts as "no ads" rather than as an error. Results are observed on the main thread.

The trouble is the names. The pipeline is written as `f.g.g(list).E(...).k(...)`, with the subscriber methods `a` and `f`, and `f.p.e.a_2.b()` for the scheduler. It is unclear what these calls do without working backwards from how they behave. I map them to the standard reactive operators: ordered `concat`, then `filter`, then `takeFirst`, then `subscribe`, with `onNext`/`onCompleted` and `AndroidSchedulers.mainThread()`. The order matters. A parallel operator such as `zip` belongs to the price-comparing subclass and is wrong here, because this module must try the tags in order and stop at the first one with ads.

I keep the structure as it is and only change names. I could collapse the duplicated predicate, since `filter` and `takeFirst` both check for a non-empty list, or fold the `done` flag into a default-value operator. But the goal is the same behaviour under clear names, so I leave both alone. Keeping the explicit `done` flag also keeps the "nothing loaded" path as a single `onError` after completion.

At the same time I move the module onto the renamed callback and registry API. `onAdFailed` becomes `onError`. `notifyAdLoaded` and the handle's `onAdLoaded` become `onSuccess`. `AdException` becomes `NativeAdException`. `findModule` becomes `findLoader`, and `withDelegate`/`delegate` become `chainTo`/`nextCallback`. The no-op `handleResult` override becomes `onAdLoaded2`. In `AdViewHandle.forwardError` the error still goes two links down the chain, to `nextCallback.nextCallback`, before the default handling runs. All of these have to exist with the same meaning in `AdLoadCallback`, `AdModuleRegistry` and `AdLoader`, which I still need to check. The price subclass overrides `loadAds`, so its signature must take a list of `rx.Observable<AdResult>` at the same time as this one, or the override breaks.

There are some edge cases. When `key`, `json` or the parsed config is missing, the failure is still reported under `platform`, not under `key`. A tag whose config value does not split into exactly two parts logs and emits null. `AdViewHandle` ignores callbacks once its subscriber is null. On both success and failure it emits and then completes, so `concat` moves on to the next tag.

Tests should pin down the following. The first tag with a non-empty list wins, and later tags are never requested. Results that are null or empty are skipped. If every tag fails or is unregistered, exactly one `onError` arrives, carrying the joined key. Bad arguments give a `NativeAdException` under the platform name. A nested mix module receives the full config JSON. Success is delivered on the main thread, and `forwardError` reaches the callback two links down the chain.